The purchase-request methods in the Amazon and Google store observers return bare integers such as 2, 3 and 6 as status codes. Nobody can tell what these mean without tracing the caller. Status results should be readable and stay consistent with the shared IAP status definitions.

Right now `RequestPurchase` in the Amazon observer returns 2 when `m_billingServiceAvailable` is false. It returns 6 after it stores the request id in `m_requestIds`. The Google observer uses the same literals: 2 when `m_billingService` is null or when an exception is caught, 3 when the item is already owned, and 6 on success. These values have to match whatever the native side expects, so a typo in one observer would silently break purchase handling. I'll replace each literal with a named constant on `NmgIAP`: `PURCHASE_ITEM_FAILED`, `PURCHASE_ITEM_ALREADY_OWNED` and `PURCHASE_ITEM_REQUESTED`. Both observers already implement `NmgIAP.NmgPurchaseObserver`, so `NmgIAP` is the natural home for these values, rather than per-observer constants or an enum that would change the int return type.

The constants must keep the exact old values (2, 3 and 6) so the caller's behaviour doesn't change. I still need to check that `NmgIAP` defines them that way, and that no other observer returns raw numbers. A test should confirm that each failure path and the success path return the same integers as before.